Our Hilt fragment base classes build their component context by directly constructing `ViewComponentManager.FragmentContextWrapper`, an internal Hilt class, and they store it in a field typed as that class. This ties every fragment base class to Hilt's internal wrapper type and constructor. We want these fragments to depend only on the public Android `ContextWrapper` type and to get the wrapper from Hilt's fragment component manager. Injection, inflation and the single-attach check should keep working exactly as they do now.

Right now each of these fragment base classes imports `FragmentContextWrapper` and creates it in two places. One is `onGetLayoutInflater`, which clones the inflater with a new wrapper on every call. The other is `initializeComponentContext`, which creates the wrapper once around `super.getContext()` when `componentManager` is still null and sets `needsContextFix` at the same moment. The public `componentManager` field and the local variable in `onAttach` are typed as `FragmentContextWrapper`. The only things `onAttach` does with that value are check it for null and pass it to `FragmentComponentManager.findActivity`, then compare the result with the incoming activity. Nothing in these methods needs the concrete subtype.

I plan to send both construction sites through `FragmentComponentManager.createContextWrapper(context, this)` and declare the field and local as `android.content.ContextWrapper`. That keeps the code on a factory that the component manager already provides, so it stops depending on the nested class and its constructor. I could instead keep the concrete type and only change how it is imported, but that leaves us tied to Hilt internals in the same way. The factory only pays off if the declared types widen with it. The once-only guard in `initializeComponentContext`, the per-call wrapping in the inflater, and the `checkState` message all stay as they are.

Because the field is public, any code that reads `componentManager` as a `FragmentContextWrapper` would stop compiling, so that needs a look. The same edit has to go into every fragment base class built this way, including the onboarding container and permission fragments. A test should confirm that inflated views resolve back to the fragment's activity, that a second `onAttach` with the same activity still passes, and that a different activity still fails.